The getters on ComponentProvider carry names that don't match what they return: getModules gives a ConnectionsController, getSession an AccountsController, getSettings a UserDao, and so on. Callers need comments to explain them. Each getter should be named for the component it returns, so call sites read correctly.

Right now ComponentProvider exposes getModules, getSession, getRouter, getTransport and getSettings. They return ConnectionsController, AccountsController, ResponseResolver, ConversationUtils and UserDao. The interface Javadoc has to warn about the mismatch. ModuleRegistry even carries a comment saying provider.getModules() is the ConnectionsController and not the module lists it builds. I'm renaming each getter after its return type: getConnectionsController, getAccountsController, getResponseResolver, getConversationUtils, and getUsers for the UserDao, which matches the users field. getStore already fits and stays. With honest names, the warning Javadoc and the ModuleRegistry comment can go, and the interface doc can just say what the components are for.

Adding new names beside the old ones would leave the confusing ones around, so I'm renaming in place. MessagingComponents has to follow with its overrides, and every ModuleRegistry call site changes with it. While I'm there, MessagingComponents.getEventListener returns a Context and not a listener, so it becomes getEventContext, and the callers in NewConversationRequest and ConversationUtils follow. This is a pure rename, and getResponseResolver still returns null. Compilation is the main check, and an existing ModuleRegistry construction test should pass unchanged.